Switching tabs always plays a layout animation on the tab content container, using the target activity's start animation ID. Some tab activities should switch with no animation at all. Passing 0 as the start animation should mean "no animation", instead of trying to load a resource with ID 0.

When a tab is selected, the code builds a LayoutAnimationController. It does this by loading `targetActivity.getStartAnimation()` through `AnimationUtils.loadAnimation`, applies it to `layoutTabViewContainer`, and starts it. Only then does it remove the old views and add the new page's window. This runs every time, with no check. An activity that wants no transition has nowhere to say so. Returning 0 would make `loadAnimation` look up resource ID 0, which is not a valid resource. That probably throws a resource-not-found exception and breaks tab switching.

I'll make 0 a sentinel and guard only the animation setup. The removeAllViews/addView sequence stays as it is, so the page still loads. Giving the container a null layout animation would be another option, but skipping the block is simpler and avoids the load entirely. One open question is whether a container that already has an earlier layout animation still replays it. I need to check that. Other code probably also has to let activities return 0 from `getStartAnimation`. A test should confirm that 0 switches tabs without an exception, and that a non-zero ID still animates.